The shared helper class in app.utils is named FfmpegLogUtils, but it holds general string, file, preference and log helpers. Its name misleads anyone looking for preference or file utilities. Rename it to CommonUtils and update every caller so the app keeps building and behaving the same.

The class is documented as "small shared string, file, preference and log helpers", yet it is named FfmpegLogUtils. This orientation dialog listener calls it only to persist preferences: putInt for "orientation" and putString for "text_orient", under "screen_record" with mode 0. The name suggests FFmpeg logging, which is misleading here, and the same pattern shows up in the fps, filename, timer and audio listeners. Callers elsewhere also use its currentTime, fileExists and logFormatted methods. I'll rename the class to CommonUtils rather than add a new class and keep the old one. Keeping both would leave two names for the same helpers.

In this listener I only need to change the import and the two call sites. The preference file name, mode, keys and the index i stay as they are, so stored settings carry over. Some callers use the fully qualified app.utils.FfmpegLogUtils without an import, so a plain search for the import will miss them. I need to search for the bare name across the whole project. There is nothing new to test beyond the build passing. A quick check that choosing an orientation still saves and shows the right label would confirm nothing changed.